TimerObserver and the code around it refer to library types and log methods by short, unclear names, such as p_2 and LogUtils.b. That makes it hard to see what the observer extends and what logging it does. They should use the real RxJava and LogUtils API names so the code reads plainly and builds against the actual libraries.

TimerObserver currently extends p_2<Long>, imported from h.a.h, and logs the thread name in onComplete through LogUtils.b. Judging from BaseObserver and the timer subscription in NoviceProcessHelper, p_2 plays the role of RxJava's DisposableObserver. The onComplete completion path, which hands NoviceProcessHelper.pendingKey to the helper's callback, is the only logic that matters here. So I am not changing behaviour. I am replacing the unclear names with the real ones: io.reactivex.observers.DisposableObserver as the superclass, and LogUtils.d for the single-message debug log. LogUtils.dTag is reserved for the tagged calls elsewhere.

The same renaming has to happen across the other files at the same time. Otherwise the project will not compile. BaseObserver, SplashNavigateConsumer, X5InitCallback, JPushAliasCallback and NoviceProcessHelper all need it, and NoviceProcessHelper is what builds TimerObserver from Observable.timer. A test should check that the scheduled timer's completion still delivers pendingKey to the callback when both are non-null, and does nothing when pendingKey is null.